The live-room test that follows Bob from his user card taps the follow button right after the card opens. It can act before the card has loaded its own copy of Bob. It should wait, as a real user would, so that it checks the follow against the card's loaded state and not a stale one.

Today the test logs in as DAVE, joins room 50002, and clicks userIconView. It checks that the dialog shows "Bob" and then taps attentionView at once. The "Bob" text is probably already there from the room's copy of the user, so this check passes before the card's own load comes back. The tap can therefore race that load, and the result depends on timing. I want the test to wait for the load. The card has no loaded flag I can check, so I need something visible that changes when the load lands.

The fan count in funsView will do. Before opening the card, I have EVE follow 10002 through doFocus with type=1. The server then reports one fan more than the room's copy shows. I record the text the card shows first, then use `until` to wait for it to change, and only then tap follow. If the room's copy were refreshed after EVE's follow, the two counts would match and the wait would time out. So EVE's follow must happen after `watch(open(...))`. The rest of the test stays as it is: the "关注成功" toast and the room's attentionView turning GONE.